The notification list screen and the related settings and page-view screens produce a steady stream of IDE and lint warnings: view lookups carry redundant casts, and the code that sends a push notification re-fetches the session helper into a local that hides an existing one. Behaviour is fine, but the noise hides real warnings. The code should be cleaned up without changing what any screen does.

In NotificationListActivity, findViewById results are cast explicitly to SwipeRefreshLayout, RadioGroup and TextView. Since findViewById is generic and infers the type from the assignment target, those casts do nothing, and lint flags them as redundant. I drop them and leave the calls as they are. The assigned types do not change, so a mismatched layout id would still fail the same way at runtime, just without the explicit cast. The same cleanup applies across NotificationSettingActivity, SettingsActivity and PageViewActivity. I keep the cast inside Picasso's into(...) because that argument's target type comes from the method parameter, not from an assignment.

The method that builds the FCM payload declares a local sessionUtils from SessionUtils.getInstance(getApplicationContext()) just before reading getDevId(). That local probably shadows a sessionUtils field. Rather than renaming it, I remove the local and let the code read the field. Before I do, I need to check that the field is assigned, probably in onCreate, before this send path can run. Otherwise getDevId() would hit a null. Since getInstance looks like a singleton, the field and the local should refer to the same object. No test is needed beyond confirming that the screens still inflate and that a send still reaches the key-length check.